The circle and places UI test flows each keep their own private list of open screens, their own copy of the helper that brings a newly started screen on top, and their own after-test cleanup, while the shared app test base already tracks and closes the screens it starts. The two copies can drift, and they already close screens in different orders. Screens opened by a flow should be tracked and closed in one place, and that helper should live once in the base.

Today AppTest keeps a private `started` list of controllers that it closes after each test, and it checks the next started intent when launching. CircleFlow and PlacesFlow ignore that list. Each keeps its own `stack`, its own identical `show(Class)` that pauses the top screen, sets up the new one from the next started intent, stops the old one and idles, and its own @After loop that pauses, stops and destroys. PlacesFlow walks its stack from the top down and CircleFlow from the bottom up. I'm moving `show` into AppTest so it works on `started`, and making `started` protected so the flows can push MainActivity onto it and pop from it in their `back()` methods. I'm keeping a single list rather than a second one in the base, because two lists would let the base's cleanup miss screens the flows opened.

The base `show` reads the intent from RuntimeEnvironment.getApplication() because the flows' `context` field isn't available there. It asserts the class name with assertEquals, so the failure message names both classes. It assumes `started` is not empty, and the flows already push MainActivity before calling it. Each flow's @After keeps only `clearPurchases`. I still need to check that AppTest's cleanup closes the top screen first and tolerates screens already finished, as both old loops did. The existing circle and places flow tests should then pass unchanged.